ContactDialog still uses the old ContactAttribute type and pulls in AttributeHolder and FragmentState from packages that other fragments no longer use. It needs to work with the attribute type the rest of the contact screens now share, so the state and fragments stay consistent and compile together.

ContactDialog extends FragmentState, which it imports from common, and keeps its attribute list as List<ContactAttribute> from model. It also imports AttributeHolder from data. The surrounding code is moving off those types and packages. ContactSelectionState and ProfileFragment already hold List<ComplexAttribute> and import AttributeHolder from model and FragmentState from state. ContactFragment stores its attributes as ComplexAttribute, and it uses ContactDialog as its state type. If ContactDialog keeps the old types, its contacts list probably won't accept what the loaders now return, and it will extend a different FragmentState than its siblings do.

The fix is to retype the contacts field to List<ComplexAttribute> and point the three imports at their new homes: the dbarch pojo ComplexAttribute, model.AttributeHolder, and state.FragmentState. I'm not adding a wrapper or adapter, because every other consumer has switched over directly. Anything that writes ContactDialog.contacts, probably ContactFragment, still needs a look. The check here is that the project compiles and that ContactFragment's dialog still fills and reads the list.